Card expiry validation in the product sale flow rejects cards that expire in the current month. A card marked MM/yy is still usable until that month ends, so a valid card is turned away. Cards expiring this month should be accepted, and only past months should be rejected.

Today the expiry check in ExpiryUpdateFunction parses the MM/yy input with a non-lenient SimpleDateFormat. The result is midnight on the 1st of that month, which the check then compares against the current instant with after(Date()). Any date later in the current month is after the 1st. So an expiry of this month fails, which the existing comment even admits. The fix is to compare against the 1st of the current month instead of "now". I get that date by formatting Date() with the same MM/yy formatter and parsing it back, so both sides share the same truncation and the same two-digit year handling.

The test becomes "parsed date not before current month". I also make the null check explicit. Unparseable input such as "ab12" still throws and lands in the catch as invalid. Tests should show that the current month passes, last month fails and next month passes.